In the order-details screen, the confirm-goods dialog handler names its variables as if it were deleting an order, `delectOrderAsyncTask` and `delectJson`, even though it confirms receipt of goods. The misleading names make the flow hard to read and easy to confuse with the real delete path. The names should describe the confirm action, and behaviour must stay exactly as it is.

In `IndentParticularsActivity`, the positive-button `onClick` of the confirm dialog builds a `ConfirmGoodsAsyncTask` and a `JsonObject`. It fills the object with `userid`, `orderid` and `paypassword`, then executes the task with it. The logic is correct, but the locals are called `delectOrderAsyncTask` and `delectJson`. That name was probably copied from a delete-order handler, so a reader has to check the constructor to learn which request is really sent. I will rename them to `confirmGoodsAsyncTask` and `confirmJson`, matching the task class.

This is a rename of two locals only. The property keys, the `Long.valueOf` conversions and the execute call stay the same, so the request payload does not change. The same copied pattern is in the confirm handler of `IndentAdapter`, and I will rename it there in the same way so both call sites read alike. No behaviour changes. A test could simply check that confirming still sends the same three properties. The rename itself needs only a compile check.